Code that builds area table rows identifies coordinate systems by raw integers passed to RaDecUtil.getCoordSysName, such as 0 for the sexagesimal default. These magic numbers hide which system is meant and can drift from what the table widget expects. Rows should name systems by their RaDecUtil constant, with unchanged behaviour.

In TileCenterIO, the row built for a coordinate-range area passes RaDecUtil.getCoordSysName(0) as the coordinate-system cell. Nothing tells a reader that 0 means FK5. The table widget decides whether a row is sexagesimal by comparing that cell's string against the names for FK5 and FK4. So the exported row only works because 0 happens to be the FK5 index. The min/max RA and Dec strings in this row are probably sexagesimal, so the system really has to be FK5.

I'll pass RaDecUtil.FK5 instead. I'm not hardcoding the name string, because getCoordSysName stays the one source of the displayed name, and the widget compares against exactly that output. I'm making the same swap across AreaTableWidget so the two files agree. I still need to confirm that FK5 equals 0, which keeps the output identical. A test should check that the exported row's coordinate-system cell equals getCoordSysName(RaDecUtil.FK5) and is treated as sexagesimal.